The collected-content screen's swipe-to-delete menu calls single-letter methods on SwipeMenuItem, SwipeMenu and SwipeMenuBridge. Those calls are hard to read and should match the library's named API. The screen also imports CollectContentBean from app.zalletix.entity.resulte, but it should use app.zalletix.model.javabean.me. The goal is a screen that builds and reads clearly, with the same swipe menu look and click behaviour.

In onCreateMenu the fragment builds one delete item sized to dp_80 with the main_color background and the icon_msg_dele image. It sets that up through a, c, d and e on SwipeMenuItem, then adds the item with rightMenu.a. The click listener calls closeable.b() and closeable.a(), then shows the "删除商品" toast. The names say nothing about intent. The same pattern sits in CollectShopFragment, CollectStoreFragment, FootprintAdapter, AddressManagementActivity and PreferentialListAdapter, so I am renaming all of them in one pass rather than wrapping the library in a local helper.

The mapping I use is setBackground, setImage, setWidth, setHeight, addMenuItem, closeMenu and getDirection. Here the value passed to setHeight is the -1 that already went to e, and the getDirection result is thrown away just as a() was. The bean import moves to app.zalletix.model.javabean.me. The class probably lives there now, but its fields and usages in this fragment still need a look. There is little logic to test. A check should confirm that the screen compiles, that swiping shows a single 80dp delete item, and that tapping it closes the menu and shows the toast.